The state-session and bitrate-adapter classes used by application sharing are getting a new method vocabulary. The widget listener that reacts to view-size changes still calls the old method names. It has to follow the new API so the project builds and sharing resumes or restarts exactly as it does today.

Today the listener checks the view with checkViewSize. When the state is non-zero, it calls resume on bitrateAdapter. If no mediaSession exists yet, it falls back to startMode handling. Otherwise, state 1 calls resumeSession with the view and adapter. Any other non-zero state first calls release on the session, then restartSession. The adapter and session classes are renaming these entry points, and SharingController and the snapshot callback are moving to the new names too. Every call here has to map one-to-one: resume becomes open, resumeSession becomes handleStart, release becomes resume, and restartSession becomes handleStop.

Some new names read oddly against their old meaning, for example the old release now being called resume. So I need to confirm that each renamed method keeps its old behaviour and does not just share a name. The control flow stays the same: the same branches and the release-before-restart order. A test should check that state 1 reaches the continue path, that other non-zero states tear down before restarting, that a missing session still defers to startMode, and that a zero state touches neither object.